When the formatted XML writer cannot read a file it was asked to embed, or hits an error while encoding or writing base64 data, the exception is silently swallowed. The output ends up with an empty or partial element and nothing tells the caller. Such failures should be reported through the stream's usual error check, checkError().

Three places in FormattedOutputStream write base64 straight to the underlying out, bypassing print: encoding a string, encoding a file's contents, and writing already-encoded bytes. Each catches the exception and does nothing. The class extends XmlOutputStream, a PrintStream, and PrintStream's own writes already record failures for checkError(). Because these paths go around print, their failures never set that flag. The comment in the file path even admits that errors are swallowed and can leave a partial payload.

I'll call setError() in each catch. That keeps the PrintStream contract of not throwing and lets callers detect the failure the normal way. Rethrowing would break callers that expect PrintStream behaviour. The finally block that prints the newline and end tag stays as it is, so the element is still closed, and I'll update its comment. RawOutputStream has the same three catches and gets the same fix. A test should write a nonexistent file through write(tag, path, true) and assert that checkError() returns true.